The view binding classes look up child views through an in-project helper, viewutils.ViewBindings, and not through the AndroidX view binding library. The bindings should use the standard androidx.viewbinding.ViewBindings.findChildViewById, so the app relies on the supported library instead of keeping its own copy of the lookup.

Today ImageWebBinding's bind method finds imageView, contentLayout, textView and webView one by one through viewutils.ViewBindings.findChildViewById. It records each IdRes id in id and breaks out of missingId at the first null, so a missing view is reported by its id. The AndroidX library offers a findChildViewById with the same generic signature, so I can point each call at androidx.viewbinding.ViewBindings fully qualified. The typed assignments then still compile without casts. I keep the qualified form, matching how the calls are written now, and add no import.

The same switch is needed in KeyboardRecyclerBinding, ConstraintTextBinding, LinearTextBinding and SettingRowBinding; SettingRowBinding currently uses viewutil.ViewFinder. Whether the old helpers can be deleted, and whether the build already depends on the viewbinding artifact, still needs a look. A test should confirm that binding a complete layout fills every field, and that removing one view still makes bind fail on that view's id.